On the pre-authorization orders screen, scrolling to the bottom loads the next page. If the list stops scrolling at the footer a second time before that page has come back, it requests the same page again. The extra answer appends duplicate rows, so a list that should end at 9 orders shows more. A page should be requested only once while it is in flight, so the list shows each order exactly once.

Right now the scroll listener fires loadOrders whenever the scroll state turns SCROLL_STATE_IDLE and orders.size() equals lastItem, meaning the footer is the last visible row. Nothing records that a request is already out. loadOrders puts the footer into the loading state and sends the query, and orders only grow when onSuccess reaches handleResult. Until then orders.size() still equals lastItem, so a second idle event passes the same check and sends a duplicate request for the same pageNum. Both answers get appended. The `refreshing` field is about replace versus append, not about requests in flight, so I can't reuse it.

I'll add a boolean that is set in loadOrders once the footer is marked loading, and cleared at the start of both onSuccess and onFailure. The idle branch then also requires that no load is pending. Clearing it on failure matters: otherwise a failed page would block every later scroll and no retry could happen. I put the guard only in the scroll path. The other callers of loadOrders, probably the search or refresh actions, still need a look, but I don't want to block a user's explicit query. The test should scroll to the end, fire a second idle event before the page returns, wait past the point where a duplicate answer would arrive, and then assert exactly 9 rows and the "no more data" footer text.